When a member's birth date is edited, the date picker that opens does not reliably report the date its year, month and day wheels show. After the user scrolls to another day, the value taken from the picker can still be the old one. The birth date that gets saved may therefore differ from what the user saw and chose. The picker should read exactly as its wheels show, both when it first opens on a stored birthday and after any scroll. A test on the member edit screen should hold this in place.

The shared DateTimePicker keeps its displayed state in separate fields (currentYear, currentDay and so on) and also has a backing calendar, mDate, which getCurrentDateInTimeMillis probably reads. Right now setCurrentDate(long) builds its own Calendar and hands the fields to the field-based setter, but it never touches mDate. onDateTimeChanged only notifies the listener. So after the picker opens on a stored date, or after the user scrolls a wheel, mDate can lag behind the wheels. There are a few more small gaps. updateDayControl clamps the spinner when the month is shorter, but it leaves currentDay at the old value. Setting the year does not refresh the month control. The year range stops at 2020. setIsTime only ever hides the time columns. setEnabled leaves the date spinners out.

I could patch every setter and every spinner listener to write into mDate, but that spreads the fix thin and something will get missed. Every setter and every spinner change already ends in onDateTimeChanged. Syncing mDate there from the current getters covers all paths in one place. I also set mDate directly in setCurrentDate(long) so it starts out right. I read currentDay back from the day spinner after clamping, so a 31 carried into a 30-day month becomes the last day the wheel shows rather than rolling over.

The day clamp is the edge case to watch. The month wheel is 1-based, from MONTH_SPINNER_MIN_VAL to MONTH_SPINNER_MAX_VAL, while the calendar month is zero-based. Comparing a yyyy-MM-dd string against the raw wheel values therefore checks that the offset is handled. Raising the year bound to 2100 and tying maxYear to the same constant matter for the event log's next-year dates. That gets its own test there.

For the member side, I store Ann with a birthday of 1990-05-03, open her edit screen and tap the date text. Then I pull the picker from MemberAddAct's dateTimePicker field. The first check is that the wheels, formatted with Locale.ROOT, match the millis the picker reports. Next I drive the day wheel through NumberPicker's setValueInternal with notify set to true, so the change listener fires the way a real scroll would. The test then asserts that the wheel ends on 20 and that the reported millis still match the wheels. That pins both the opening state and the follow-after-scroll behaviour.